ListDialogBuilder in app.listeners2 depends on opaque internal classes to pair labels with actions and to assemble the dialog. It pokes fields named g, h and a on an AlertController.b_2 and returns androidx.appcompat.app.b_2. That is hard to read and easy to break. The class should use the public appcompat dialog API and an ordinary pair type. Dialog behaviour and row ordering must stay the same.

Right now addItem stores each entry as a k5.b_2 holding the string resource id and the Runnable. createDialog reads field a of each entry to resolve labels. It then builds through androidx.appcompat.app.b_2.a_2, reaches into its params object, and assigns the ArrayAdapter to g and the listener to h. ItemClickListener reads field b of the entry at position which. Nobody can tell what g, h, a and b mean without digging into the library internals. I'll switch the entries to kotlin.Pair, reading getFirst for the id and getSecond for the action. The dialog is then built with AlertDialog.Builder, setAdapter and create, so the return type becomes AlertDialog. I could keep the builder and just rename fields, but the public setAdapter call says exactly what the code means and doesn't depend on the params layout.

ItemClickListener has to change at the same time, because it casts list entries and would fail against Pair. Callers of createDialog probably also need a look, since the return type changes. Labels still resolve only inside createDialog, so a bad resource id keeps throwing there. A test should add two items, open the dialog, click row 1, and confirm that only the second Runnable runs and the labels appear in insertion order.